Family chat never translates messages on the device. The incoming-translation switch does nothing, even after the user has downloaded and checked a direction's model pack. Once a pack for a direction is ready, a member's message in that direction should get its translation shown under it, with nothing sent off the device.

MyApplication's onCreate sets up release rechecks, analytics and the chat notifier, but it never gives TranslationCache a provider. So chat-side translation has nothing to call, even though the on-device TranslationService and the pack manager already exist. I plan to install an on-device provider there, next to the other startup registrations. It will use TranslationDirectionDetector and TranslationPackManager to decide whether a text is translatable, and send work through FetchGate. I prefer this to wiring translation into the chat screen directly, because TranslationCache already owns the provider seam and chat UI probably consults it.

Edge cases: text whose direction is unsupported, or whose pack is not ready, must yield null rather than call the service. hasCredentials should be true only if some pack is ready. Consent can be accepted at once because nothing leaves the device. The detector's Translate result needs a getter for its direction. The test should open a family chat and receive a Chinese message. Before the switch is tapped, the message text should appear exactly once. After the switch, a translation starting with "hello" from the pack's phrase table should appear. For that, ComposeScreen needs a way to click icon-only controls by content description.